Text views placed by the TV element end up at the wrong vertical position whenever horizontal and vertical scaling differ, because the top margin is scaled as if it were a horizontal value. Separately, resolving the element's rectangle can crash when there is no element at all. Both should be fixed so layout is correct and missing elements are tolerated.

When positioning the view, the code builds margins from tvRect, offset by baseRect when one exists. Both branches compute startY from the top coordinate but pass it through CoordinateTrans.transX, so the vertical offset gets the horizontal scale factor. On screens where the X and Y ratios match this goes unnoticed, but otherwise the view drifts up or down. The fix is to use transY for startY in both the relative and absolute branches. I keep startX as is and leave the int cast where it already happens in setMargins.

The rect lookup falls through to element.getRect() when the tvElement path doesn't apply. It probably can be reached with a null element, which throws. I'll return null in that case. The caller already checks baseRect != null, so a null there is handled. A test should use unequal X/Y scales and check the top margin, and should check that a null element yields null and not an exception.